The address list adapter posts an AddressChoice event when the default-address action fires. Bus event classes across the app are being brought into one consistent set. This adapter still uses the old class, so it no longer lines up with its subscribers. It should post the holder-style address event the rest of the app now uses.

Right now postDefaultEvent in AddressListAdapter wraps the tapped AddressInfo in a new AddressChoice and posts it on the RxBus singleton. The event classes in the bus event package are being renamed across the app. ModelMarkerC becomes LoginRequiredEvent, UserClickEvent becomes UserHolder, and AddressChangedEvent becomes AddressListChangedEvent. The address-carrying event here moves to AddressHolder, which matches UserHolder in the user list adapter. I swap the import and the constructor call and leave the payload as the same AddressInfo. I keep this a plain rename and don't restructure how the event is posted.

RxBus dispatches by class, so every subscriber still filtering on AddressChoice.class needs a look and must move to AddressHolder. Otherwise the default-address tap would silently reach nobody. I also need to check that AddressHolder exposes the address the way consumers read it. A test should post through postDefaultEvent and assert that a subscriber on AddressHolder receives the same AddressInfo instance.